Encoding an NDEF message a second time after adding or inserting records gives wrong Message Begin/End flags: records that were once first or last keep their flags. External-type records whose name has surrounding spaces get a type length that does not match the type bytes written. The title text should also go into the payload as explicit UTF-8 bytes. These errors make the output unparseable or ambiguous.

In the message encoder, the loop over _ndefRecords only ever sets MB on the record at index 0 and ME on the last one. Because these flags live on the stored records, a record that was first or last in an earlier encoding keeps its flag after records are appended or inserted, so a later encoding can have several records marked as begin or end. I could clear the flags on every record before the loop, but the simpler fix is to assign each record both flags directly from its position: setMessageBegin(i == 0) and setMessageEnd(i + 1 == size). With a single record, both flags still land on it. In the record encoder, the type-length byte uses getTypeName().length(), but the type bytes are written from the trimmed name, so a name like " ab.com:t " produces a length that overruns into the payload. The length should be taken from the trimmed name too. Separately, the title is appended as a string. I'll append title.getBytes("UTF-8") so the encoding is explicit, and I need to check that the enclosing method handles the checked encoding exception.

The same Ndef logic lives in another file, and it needs the identical three fixes. For tests, I'll encode a message once, then append and insert records, re-encode, parse the nested message, and check that only index 0 has MB and only the last has ME. I'll also check that a space-padded external type encodes the same as the unpadded one.